ChallengeDispatcher still implements the separate callback and host interfaces and logs its one diagnostic message through a generic log call. It should act as a single challenge controller and log that message at an explicit level, so it fits the level-based logger API.

Today ChallengeDispatcher declares two roles, ChallengeCallback and ChallengeHost. In one branch it decodes a message into objArr and passes the interned string to sdkLogger.log. The SdkLogger interface is moving toward named level methods: trace is there and warn is being added, with ThreeDSLoggerImpl sending each one through logFormatted. A plain log call no longer says which level it means. I will make the dispatcher implement the one controller interface instead of the pair. I will switch the call to debug, which probably already exists on SdkLogger. The message reads as a routine diagnostic, so I prefer debug over the new warn.

The decode call, the intern and the counter arithmetic around the branch stay as they are. In that branch, only the log level changes. Callers that hold the dispatcher as a ChallengeCallback or ChallengeHost still need a look, because they must compile against the controller type. A test should check that the dispatcher can be assigned where a controller is expected. It should also check that a mocked SdkLogger gets exactly one debug call with the decoded string and no call at any other level.